The option that strips everything up to the first semicolon from a linked source file name is spelled wrong throughout the code. The default, the parameter index and the member field all use "coron" or "SemoCoron" where "semicolon" is meant. The same misspelling shows up in the link-parsing code that reads the flag. This makes the setting hard to find by search and easy to misread as something else. I want the names corrected to say "semicolon" everywhere they appear, with no change in behaviour and no change in the stored parameter layout.

In GPSMain the semicolon option lives under three misspelled names. DEF_SEMICORON is the default (false). PARAM_SEMICORON is index 6 in the params byte array. m_CheckSemoCoron is the boolean set when params[PARAM_SEMICORON] equals 1. The default-filling code writes DEF_SEMICORON into that slot as 1 or 0. In the link parser, the flag decides whether source_file gets cut after the first ';' before DecodeURL runs, and the local variable for that position is named coron_pos. The logic is correct. Only the spelling is wrong, and the mixed "SemoCoron" form makes the field hard to find next to the constants.

The fix is a pure rename: DEF_SEMICOLON, PARAM_SEMICOLON, m_CheckSemicolon, and semicolon_pos for the local in the parser. PARAM_SEMICOLON has to keep the value 6 and the default has to stay false, because any saved params array is indexed by position. Moving the slot would silently swap settings with PARAM_MAP_ZOOM or whatever sits next to it. I am not adding a compatibility alias for the old names. m_CheckSemoCoron and PARAM_SEMICORON are protected, so the parser and probably subclasses or same-package code reach them directly. A full-project search for "CORON", "Coron" and "coron" still needs doing to update every reference. A leftover reference will simply fail to compile, so nothing can break quietly.

Since behaviour must not change, a test should check the outcome, not the names. With the option on, a link such as "a;b.html" should resolve to "b.html". With it off, the name should stay whole. A name with no semicolon should pass through unchanged either way. Freshly defaulted params should still leave the option off at index 6.